The FAQ screen no longer builds against the current project. Its layout inflation goes through an unclearly named helper instead of the standard data binding entry point, and its FAQ request uses a repository accessor that the rest of the app has since renamed. The screen should compile again and still load and show the FAQ the same way as before.

In onCreate, FaqActivity gets its FaqBinding from e.a(this, R.layout.activity_faq), imported from android.a.e. The name is unclear, and the activity screens being updated with it move to DataBindingUtil.setContentView for the same job, so this one should too. The order stays the same: the binding is set first, then injection runs, because the existing comment says injection must come before anything that reads viewModel or toolbar.

The load calls viewModel.productRepository.dataSource.fetchFaq(). Other activities are moving from repository.dataSource to repository.repository with renamed methods, for example CreditCardActivity, where fetchKaiinId becomes observeString. So here the call goes through productRepository.repository, and the matching method is getAccount(). That name does not obviously describe FAQs, so I still need to confirm that it returns the same response type the subscriber expects. The subscriber needs a Success status and a non-null entity; anything else shows the error dialog without setting an adapter. The threading stays the same: subscribeOn a new thread, observeOn the main thread, and hideProgress first in the callback. A test should cover three cases: a successful non-null response sets the adapter, a null entity shows the error dialog, and a non-Success status shows the error dialog.